On the survey phone-number screen, a guest taps "enter to win" and the app then makes several backend calls in turn: it stores the customer, links the quick rating to that customer, and sends the full-survey link. Today only a location failure is tested to hide the progress overlay and show a toast. Nothing checks the case where the backend refuses one of the later linking steps. A refusal there must not leave the guest stuck behind a spinner, and that needs a regression test.

The existing test in PhoneNumberTest clicks survey_start_enter_to_win_button and then sets the location to "LOC-999". It then waits for progress_layout to become GONE and asserts that a toast appeared. That covers a failure at the very start of the flow. It does not cover refusals that come after the backend has already accepted part of the work. Those later steps are exactly where an error path could forget to hide the overlay, so I want a test for each step.

The fake Backend exposes its stores as lists: customers(), quickRatings() and links(). I can cause a refusal by timing alone, with no new failure switch in Backend. I record the size before the click, wait until the list grows, and then remove the new entry at that index. The next request that refers to it is then refused. The first stage waits for a new customer and removes it, so linking the rating fails. The second stage waits for a new link to appear and then removes the new rating, so the full-survey link is refused.

Both stages share the same steps: reset the toast, click, wait for the store, forget the entry, wait for the overlay to hide, and assert a toast. I put these in a small static helper that takes a BooleanSupplier and a Runnable. The two stages run on the same screen, so the second stage also checks that the screen can be retried after a refusal. One caveat remains. If the flow moves past the next request before forget runs, the refusal never happens. I need to confirm that the fake backend answers late enough for this timing to hold.